Server tests that round-trip natural ids and clusters through the SOAP services use helpers that live in the referential package. Each call has to spell out the service name and the natural-id parameter name, even though both follow from the entity name. This makes the calls verbose and easy to get wrong. The helpers should be shared across server tests and take just the entity name.

The transcribing test currently calls the round-trip helpers with three arguments, for example naturalIdsFindTheirRecords(service, entity, "transcribing" + code[0] + "NaturalId"). The parameter name it builds there has to match what the service expects. The taxon test shows the same redundancy: it passes "Remote" + entity + "FullService" and the entity name with its first letter lower-cased plus "NaturalId". Since the service of an entity X is RemoteXFullService, both arguments can be derived, and passing them by hand is needless and error-prone. So I am moving RoundTrip into fr.lorlerex.allegro.server, next to Soap, and giving naturalIdsFindTheirRecords and clusterSentBackUnchanged an entity-first signature.

In this test, the imports switch to the server package. naturalIdsFindTheirRecords takes only entity, and clusterSentBackUnchanged takes entity and code[2]. The local service variable is still needed for the add and remove calls. I should check that deriving the natural-id parameter from the entity still gives the name the Transcribing* services expect, because today the test builds it from code[0] rather than from the entity. The generic and taxon round-trip tests change the same way. The assertions stay as they are: at least one natural id finds its record, and the returned cluster contains the RT- external code.